The on-demand scan settings controller still reaches its preferences through custom lookup and XML-loading helpers on the settings fragment. The fragment is being brought in line with the standard PreferenceFragment API, and the OAS and schedule controllers are moving the same way, so this controller would stop building. It needs to find its items and inflate its screen through the standard fragment calls. The screen must behave exactly as it does today: same items, same defaults, same enabling rules, and the message item hidden when messaging is off or the device has no phone radio.

Today the controller never asks the fragment for preferences in the standard way. Every lookup goes through `fragment.getPreference(key)`. That covers the three scan-type radio items in `applyScanType`, the checkbox in `initCheckBox`, the custom path item, the `pref_category_ods` category, the quick-scan summary tweak, the message item removal, the block in `setScanPrefsEnabled`, and the path update after a folder is picked. The screen itself is inflated with `fragment.loadPreferences(Raw.vsm_settings_ods)`. These are helper methods on the fragment rather than `PreferenceFragment` methods. `SettingsBaseFragment` extends `PreferenceFragment` and is moving its own binders from `findPreferenceByKey` to the inherited `findPreference`. The OAS controller and `SettingsPreferenceController` are switching to `findPreference` and `addPreferencesFromResource` at the same time. So this controller has to follow or it will not compile.

I'll swap each lookup for `findPreference` with the same key string, and swap the XML load for `addPreferencesFromResource` with the same `Raw.vsm_settings_ods` resource. I could instead keep thin wrappers on the fragment under the old names. But that keeps two ways to reach the same thing, and the sibling controllers are already dropping them. A direct call to the framework method is the simplest match. The keys, casts and call order stay as they are. That matters because the comment on `applyScanType` says listeners attach only on the first call, detected by the quick item having none. That detection relies on getting the same preference object back on each call.

There is one more small change. I'm importing the nested `CustomizedFeature` type of `Customization`, written in the same `Customization$CustomizedFeature` form another file here now uses. The spelling is unusual and I'm unclear why it's written that way. I'm matching it for consistency and not relying on it for anything else.

Null handling is the edge case to watch. Lookups that were null-checked stay null-checked, for example `quickPref` before setting the no-SIM summary. Lookups that were dereferenced directly stay that way, so any key missing from the XML would still throw as before. The message item is the delicate one. It is removed from the category when `!messageScanEnabled || noPhoneRadio`, and `setScanPrefsEnabled` only touches it when `messageScanEnabled && !noPhoneRadio`, so the guard must stay exactly aligned. Both flags must still be set before `updateScanItems` and `setScanPrefsEnabled` run. The empty catch around the XML load stays as well, so an inflation failure still falls through to the lookups. One more detail: `pref_ods_quick_scan` is cast to `RadioButtonPreference` in one place and to `CheckBoxPreference` in another. I'm not changing either cast, because the lookup change does not affect the type returned.

I still need to check that nothing else in the project calls the old fragment helpers. The OAS controller, the schedule controller and `SettingsBaseFragment` are already handled. Any other controller or activity that used `getPreference`, `loadPreferences`, `loadPreferenceXml` or `findPreferenceByKey` probably needs the same treatment before those helpers can go.

A test should open the on-demand settings screen and check several things. Every key resolves, so nothing throws while loading. The stored `OdsType` selects the matching radio item. Unset checkbox keys come up checked. `OdsScanPathIndex` defaults to 3 when it was never stored. The message item is absent when messaging is disabled or the device reports `PHONE_TYPE_NONE`, and present and toggled together with the other scan items otherwise. Toggling the enabled state should flip the quick, full, custom, path and app items together. Finally, picking a folder should update the path preference with index 4 and refresh its list.